The field on Game that holds the map's units the server sent is called `inventory`. That name suggests items the player carries and misleads anyone reading the combat code or the tests. It should be renamed to say what it holds, and every user should follow the rename.

Game keeps the server's BattleUnits for the current map in a Vector named `inventory`. Its own comment already says these are the map's units and that the players' companions are not among them. The name clashes with that comment. findUnit, findUnitAt, the unit-update routine that clears and appends, tickCombat and drawCombat all read it. BattleUnit's tick also checks membership in it to decide whether to snap a unit back to its base position. I'll rename it to `mapUnits`. A plain rename changes no behaviour, and it beats only adding a comment because the name shows up at every call site. The section comment that says "(inventory)" gets updated too.

CombatTest clears the field in setup and checks its size after placing and updating a wolf. Those references have to move to `mapUnits`. The test should still pin down that a known id updates the existing unit and does not add a second one, so the size stays 1.